Several files carry casts the compiler no longer needs, such as a null cast to Bundle when reporting a fragment result and casts on findViewById results. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In ActivationCodeCallback, a successful response shows a toast, then calls fragment.setFragmentResult(200, (Bundle) null) before pop(). The cast exists only to type the null argument, and the Bundle import exists only for that cast. Related classes such as IndexFiveFragment and WebViewFragment cast findViewById results to RecyclerView, WebView or ImageView, which the generic return type already covers. The likely cause is code written against older APIs that never got tidied.

I plan to pass plain null and drop the now-unused android.os.Bundle import. Before that I need to check that setFragmentResult has only one two-argument form. If another overload takes a different reference type second, a bare null would become ambiguous and fail to compile, and the cast would have to stay. The result code 200 and the call order before pop() stay as they are, so the previous fragment still receives the same result. No new test is needed. A successful build and the existing activation flow are what confirm the cleanup.